Our coroutine timer helpers are inconsistent. A repeating timer takes the coroutine scope as its first argument, a one-shot delay goes through a differently named helper that also takes the scope first, and at least one screen uses yet another delayed-launch helper. Call sites across the mechanic fragments, toasts and onboarding therefore read differently for the same idea. I want one timer entry point, called on the lifecycle scope, that handles both one-shot delays and repeating ticks. Every existing timer must keep its current delays, periods and cancellation behaviour, so captures, countdowns and auto-dismissals behave exactly as they do today.

In the roaming capture fragment there are four timers. The countdown ticks every second after a one-second delay. The spawn job uses spawnIntervalSeconds * 1000L as both its initial delay and its period. The collision loop has no initial delay and ticks every 25 ms, so its first tick runs at once and recomputes each item's movement cycle. The result label hide is a one-shot 1000 ms delay through startDelayedTimer. All of them take viewLifecycleOwner.lifecycleScope as an explicit first argument, and the one-shot case uses a separate helper name. The appearing capture fragment, the two toasts, the onboarding chat, the share runnable and the image bins fragment (via launchDelayed) repeat the same patterns.

My plan is to make startTimer an extension on the coroutine scope with two shapes. One takes an initial delay and a period and repeats. The other takes a single delay and fires once. Then startDelayedTimer and launchDelayed can go away. I prefer this to keeping the scope-first functions and only adding an alias, because the receiver form makes the lifecycle tie obvious at the call site and leaves a single name to learn. The risk is overload ambiguity. startTimer(1000L) { ... } has to resolve to the one-shot version, not to a repeating timer with a defaulted period. If the resetJob or the toast dismissals started repeating, the label would keep hiding itself and dismissAllowingStateLoss would be called over and over. The share runnable also passes an action object rather than a lambda, so the new signatures probably need to accept that form too.

The edge cases I have to keep intact are a zero initial delay, which must still fire the first collision tick right away, and the returned Job. Callers store that Job and cancel it, as resetJob?.cancel() does before rescheduling and as the countdown and spawn jobs do when they cancel themselves. Timers must still die with the view lifecycle scope. After the migration I should check that no callers of the removed helpers are left anywhere and clean up the unused imports.

Tests should pin down the following. The one-shot form fires exactly once after its delay. The repeating form first fires after the initial delay and then once per period, and with a zero initial delay it fires immediately. Cancelling the returned Job, or the scope, stops any further invocations.